The four static ints in StorageManager that hold the measured screen sizes have names that say nothing about what they store: `cacheLevel`, `connectionType`, `concurrency` and `priority`. In fact they hold the landscape width and height and the portrait width and height. Every place that scales pages, builds the viewport or saves the screen config has to be read against the config keys to tell which is which. It is easy to pair the wrong width with the wrong height. The fields should be named for the orientation and dimension they hold. Behaviour and the saved config format must not change.

StorageManager keeps four static ints that CheckerScreenActivity fills from rootLayout's width and height in two passes. AppUtils2 saves them to config.txt and loads them back. The key mapping tells what they really are. `concurrency` and `priority` go under verti_screen_width and verti_screen_height, so they are the portrait width and height. `cacheLevel` and `connectionType` go under hori_screen_width and hori_screen_height, so they are the landscape pair. The names come from nowhere I can trace. A reader of the DisneyActivity scaling code sees `StorageManager.connectionType > scaleHeight` and cannot tell it is a height.

I am doing a pure rename: `cacheLevel` becomes `landscapeWidth`, `connectionType` becomes `landscapeHeight`, `concurrency` becomes `portraitWidth` and `priority` becomes `portraitHeight`. I considered renaming the JSON keys to match, but saved configs on devices already use verti_/hori_. Changing the keys would make loadScreenConfig throw, and its catch deletes the file and forces a re-measure. The keys stay as they are and only the Java fields move. The comment in AppUtils2 saying the keys do not match their fields probably needs a look once the names line up.

In DisneyActivity the same ratio and offset logic appears in two places, plus injectDeviceViewport. Each use maps one-to-one to its new name, so the arithmetic is unchanged. The landscape-orientation branch computes the ratio from the portrait pair, and the other branch uses the landscape pair and the `diff` centering offset. With clearer names that pairing now stands out and probably deserves a separate look. This rename must not change which values are read, so I keep each reference on exactly the value it read before. The same holds for PageView and DualPageView, which take the portrait pair, and PageView2, which takes the landscape pair.

All other users need updating too. That means CheckerScreenActivity's two measurement runnables, AppUtils2's save and load, the three page views, PdfIssueLoader's isAspectWider, calcScaledSize and ratio computation, and CheckerScreenTest. Any other reference in the project will fail to compile until it is renamed, so the compiler catches misses. I should still grep for the old names in comments and strings. The PdfIssueLoader comment probably still says "concurrency 1160" in its example and should read in terms of the portrait width.

CheckerScreenTest should pin the field-to-key mapping, since that is the one thing a rename could quietly get wrong. It should assert that verti_screen_width in the saved config equals `portraitWidth` and hori_screen_height equals `landscapeHeight`. It should also check that `landscapeWidth` and `portraitHeight` were measured as positive. A round trip through save and load that checks all four fields would catch a swapped pair.